The login activity is hard to read and maintain. Parameters and locals are named `str`, `str2`, `z`, `i`, `i2` and `trim2`. Nearly every `getBinding()` and `getViewModel()` call, and every read of `resource.data`, is wrapped in a cast that adds noise. The window feature and the activity result check use bare numbers, with comments explaining what they mean. I want the class cleaned up so a reader can follow the login, Concedo token and profile flow at a glance. Runtime behaviour must stay exactly as it is, including the order in which preferences are written and when analytics fire.

The activity drives a login chain. `onClick` reads and trims the username and password, and `validateCredentials` gates `authenticateCognito`. Cognito calls back into `getAuthenticationDetails`, and a successful Concedo result stores the concedo and refresh tokens. It then decodes the `concedo_id` claim and calls `loadProfile`. The profile handler writes several preference fields, tracks `LOGIN`, and calls `navigateToHome`. None of that logic is wrong. The trouble is legibility. Names like `str`, `str2` and `z` say nothing, so the reader has to work out from the call sites that `str2` is the password and that `z` means "hide". Everywhere the code repeats `((BaseLoginBinding) getBinding())` and `((LoginViewModel) getViewModel())`, plus `((ProfileResult) resource.data)` and `((ConcedoLoginResult) resource.data)`.

The casts look redundant. The class already calls `getViewModel().setLoading(...)` and `getViewModel().validateCredentials(...)` without a cast, so the generic base class probably already returns `LoginViewModel`, and `getBinding()` probably returns `BaseLoginBinding` the same way. The handlers take `Resource<ProfileResult>` and `Resource<ConcedoLoginResult>`, so `resource.data` should already be typed if `Resource<T>` exposes `data` as `T`. I still want to confirm that in `KudoBaseFoActivity` and `Resource` before dropping the casts, since the compiler is the real check here.

For naming, I choose names that match what the values are at the call sites, except that the email passed to `navigateToHome` becomes `userId`. The Cognito arguments become `username` and `password`, and the Concedo token string becomes `concedoToken`. The Concedo argument becomes `code`, the field error becomes `error`, and the toggle flag becomes `hide`, because `true` selects input type 129 and `SHOW_PASSWORD`. `onActivityResult` gets `requestCode` and `resultCode`. In the password branch I inline the single-use `stringExtra` local into `setPassword`.

For the magic numbers, I replace `requestFeature(1)` with `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import. I replace the `-1` comparison with `RESULT_OK`, which is inherited from `Activity`. The existing comments already state that 1 and -1 are exactly those constants, so the values do not change. I then trim the comments so they keep only the parts that still add information, such as requesting features before content is set. I leave 129 and 145 as literals in this pass. The Javadoc above `togglePasswordVisibility` spells out their flag composition, and `onClick` compares against 145 directly, so changing them is a separate step. Request codes 10 and 11 also stay as they are.

The edge cases are about ordering and exact values. Both tokens must still be stored before `new JWT(concedoToken)` can throw. `setGrabId` and `identifyUser` must still run only when the claim is non-null. `trackEvent` must still come after `setRole` and before `navigateToHome`. The feature request must stay ahead of `super.onCreate`. I keep every statement in place apart from the inlined `stringExtra` local, and otherwise only rename, uncast or substitute an equal constant.

Tests should show that nothing moved. `onActivityResult` with a non-OK result should do nothing. With request 11 it should forward the `concedo_result` extra to `loginWithConcedo`. With request 10 and a pending continuation it should set `NewPassParam` and continue. The password toggle should switch between 129 with `SHOW_PASSWORD` and 145 with `HIDE_PASSWORD`. A Concedo success should store both tokens even when the token has no `concedo_id` claim. A profile success should write the preference fields and track `LOGIN_SCREEN`/`LOGIN` before navigating.